The recipe statistics request sometimes goes out with an empty keyword even though the user has typed a search. This happens because the keyword comes from a derived value that is only current while something observes it. Statistics should always reflect the query the user actually entered.

Right now getRecipesStatistics passes keyword.value ?: "" as the first argument. The doc comment already warns that keyword is a map-derived LiveData that only updates while it is observed. When nothing observes it, its value can be null or stale, and the call then sends an empty keyword. The negative-keyword and cooking-method arguments come straight from recipesParams.value and don't have this problem. The current params are also held in recipesParamsFlow, and a flow's value is always current without an observer. So I'll read recipesParamsFlow.value.query ?: "" and keep the empty-string fallback for when there is no query.

I'll leave the remaining arguments on recipesParams.value unchanged and rewrite the comment to match the new source. I should check that recipesParamsFlow and recipesParams stay in sync, so the keyword and filters describe the same search. A test should set a query without observing keyword and confirm that getRecipesStatistics sends that query. A second test should confirm that a null query is sent as "".